When a result is saved from the main toolbar's Save button while a project workspace is open, the saved session should land in that project. It should then appear in the project's session list under the result's file label with a .splsr extension. Users expect saved work to show up in the project they are working in.

Only a test is being written here. It has to pin down the whole save flow from the toolbar. The setup opens a WorkspaceManager on a temp directory, creates a "project" workspace, and then calculates and opens a result. Firing the toolbar's save button opens a dialog, and pressOk is queued with Platform.runLater so the dialog gets confirmed. The dialog probably does the actual save after it closes, so I add one more empty onFxThread round-trip to let the queued work finish before I make any assertions.

The assertions are these. ReportSession's savedProperty is true. The project lists exactly one session. That session's name is the file label plus ".splsr". The dispatcher's file is the same file that is listed, which catches the case where the file is written somewhere else or the result stays unbound. Whether the production code already behaves this way still needs a look. The test states the contract either way.